In RegisterPush, the code that sends the device token to the home server calls its StringParser "foodParser". The request has nothing to do with food, so the name misleads anyone reading it. Give the variable a neutral, accurate name and keep the behaviour exactly the same.

In RegisterPush, the code that registers the device token builds a JSON body, gets the shared client from OkHttpSingleton and creates a StringParser called foodParser. It then posts to the setDeviceToken endpoint and passes that parser to a WRTCallback<JSONObject>. The name probably carries over from some other request, and it suggests this parser has a food-specific job when it is only the generic StringParser. I'm renaming it to parser. I'm not making a new parser type or sharing one instance, because that would change more than a misleading name calls for.

The variable is local and used in only two places, its declaration and the WRTCallback constructor argument, so both get the new name and nothing outside this method is affected. No other variable in the enclosing scope is probably called parser, but the compiler will confirm that. A test has nothing new to check beyond the code still compiling and registration working as before, since nothing about what happens at run time changes.